The custom exchange dialog and the exchange target screens pass data-binding variables by hard-coded numeric ids such as 3 or 16. These break silently whenever a layout variable is added or renamed and the ids are renumbered. Bindings should stay correct across such layout changes.

CustomExchangeHandler inflates dialog_new_custom_exchange and exposes itself to the layout with setVariable(3, this). A comment says the 3 is the variable id for the handler. setVariable with an id the binding doesn't know just returns false, so if the generated numbering ever shifts, the handler is probably never set and the dialog's bindings quietly do nothing. The fix is to import the generated com.teldatia.BR class and pass BR.customHandler. That keeps the id in step with the layout's variable name at compile time, and a missing variable becomes a build error instead of a silent failure.

The same literal ids appear elsewhere, so I'll convert them together. ExchangeTargetsAdapter sets exchange, fluidUnits, fluidChange and customHandler by number. ExchangeTargetsActivity does the same in setVariables, and its property-change callbacks compare against 4, 15 and 16, which become BR.enabled, BR.typeDailyGoal and BR.useRange. A quick check worth doing is that the custom-exchange dialog still reacts to its handler after inflation.